Across several activities, local variables and fields have numbered placeholder names like topicTitles2, intent1, pattern2, entity1 and target1. They say nothing about what they hold, so the code is harder to read. They should get descriptive names, and behaviour must not change.

In LiveTopicSetActivity, the titles passed in under EXTRA_KEY_TOPIC_TITLES_LIST are copied into a String array named topicTitles2, which then goes to updateTopicGridView. The "2" suffix suggests a sibling variable. It reads like a leftover from copying code rather than a clue to the array's purpose. I'll call it listTitles, since it is built from the intent's list. The null check and the size() > 0 check stay as they are, so an empty or absent extra still skips the grid update.

The same cleanup applies elsewhere. Intents become profileIntent, bindBankIntent and honorListIntent. The regex becomes nickNamePattern, and the settings entity becomes setting. In PlayerActivity the Glide target field becomes switchCoverTarget, and the comment naming it and the clear call must move with it. Every use has to be renamed consistently. The compiler catches misses, so existing behaviour is what a test should pin down.